When IM login fails or throws during the login flow, the failure only gets logged. The screen never learns the login did not succeed, so the user is left waiting with nothing happening. Such a failure should reach the view model, so the UI can react and show a result.

In LoginRequestCallback, onFailed and onException only call Logger.error with the code or the exception message. The comment there says so outright: the view model gets no callback, and any progress stays as it was. So a failed IM login leaves the avatar screen hanging. The cause is simply that nothing forwards the failure. I'll have both paths call viewModel.onLoginFailed. onFailed passes the real code. onException has no code, so it passes -1. Both pass empty strings for the other two arguments. Nothing is saved unless IM login succeeds, and that stays true. Failures are now reported, though, so the class comment should drop "or reported".

ImLoginAvatarCallback has the same gap. It needs the matching change through callback.viewModel so both login paths behave alike. I still need to check that onLoginFailed clears any progress indicator. For the test, I'll pull the avatar-step and picture-picking setup in ThirdLoginTest into shared helpers. A new case can then make IM login fail and check that the flow does not go on to MainActivity and that the UI gets a result.